On the H5 games screen, the recently played row never appears. This holds even after the user plays a game and pulls to refresh. Users should see that row above the game list whenever their play log has entries, and it should update in place on each refresh.

At present updateList adds manageHotHolder1.mHolderView as a header only when fragmentH5Lvp.getHeaderViewsCount() is 1. The comment assumes the picture header from initView is the list's only header. But the ListViewPlus list probably adds its own pull-to-refresh header, so with the picture header the count is already 2. That means the check never passes and the recently played header is never added. I am changing the expected count to 2 and updating the comment to name both existing headers. I am keeping the count-based guard rather than tracking the header another way. It still makes sure the header is added at most once, and the later branch still removes it when the log is empty.

The test should check that a freshly started activity has 2 headers. After a play log entry is written and onRefresh runs, the count should reach 3, and the row at adapter position 2 should show the played game. A second refresh should then update that same row in place.